The trace drawer code only shows and hides the bottom trace toolbox, yet it insists that this toolbox is a RelativeLayout. If the layout uses any other container, opening or closing the drawer fails with a cast error. The drawer should toggle whatever view type the layout provides, and a recorded-trip test should pass through it.

In the toggle listener, opening the drawer refreshes the trace list through onTraceLineUpdate, shows bottomToolBoxTrace, and centres the camera on the newest trace point when the service is running, there is at least one point and the map is ready. Closing the drawer hides the toolbox. Both lookups use findViewById<RelativeLayout>, and the close listener does the same. The generic type is a cast, so any other view class in the layout probably throws a ClassCastException, even though the code only ever sets visibility. Asking for a plain View removes that dependency. Keeping the RelativeLayout cast and fixing the layout instead would keep the code tied to a layout detail it doesn't need. The RelativeLayout.VISIBLE and GONE constants are inherited from View, so they keep the same values, and I leave them as they are.

The close listener needs the same change, or closing would still crash. A test should open the map, press traceButton to open the drawer, start and stop recording through bottomBoxTraceRecord, and then check the stored trip, the logged path, the polyline and the distance shown in bottomBoxTraceMeasurement. That makes sure the toggle path runs without a cast failure.